The playback queue toggle decides whether an item is already queued by calling an unclearly named collection helper, which hides what the check does. It should use the standard Kotlin membership call instead, so the logic reads plainly. Toggle behaviour must not change.

Today the toggle coroutine body reads the view model's queuedTracks and checks membership with km.q_2.n1(arrayList, playbackItem). If that returns true, it removes playbackItem through wm.z_2.h(queued). Otherwise it adds the item. The name n1 says nothing, so a reader must trust that it means "contains". The same kind of helper is being replaced across the codebase. In other files t1 becomes firstOrNull, u1 becomes getOrNull, and x1 becomes joinToString. I want this file to match.

I replace only the membership check with CollectionsKt.contains, which takes the iterable first and the element second. That is the same argument order as n1, so the arguments stay as they are. Unlike the getOrNull swaps, nothing needs reordering. contains uses equals-based membership, and I am assuming n1 does the same. That assumption should be confirmed against the helper before I rely on it. I add the kotlin.collections.CollectionsKt import. I leave the wm.z_2.h removal call alone, because what it does is still unclear and it deserves its own look. A test should cover three cases: toggling an absent item adds it, toggling a present item removes it, and an item that is equal to a queued one but a different instance counts as already queued.